A team member's exam figures disagree between the dashboard and the detail screen. Maria Brooks's exams screen reports 3 exams and a 66% success rate, because exam 72, which is still open, is counted as a failure. Her two finished exams, 71 (best 8 of 10) and 4201, both passed. The exams card on the team dashboard should show the finished count and success rate next to their labels (2 and 100% for her). The detail screen should report exactly the same figures, so managers see one consistent number.

Right now the member exams screen builds its header over every attempt it lists. For Maria that is exams 71, 72 and 4201, so totalExamsValue reads "3" and successRateValue reads "66%". The open exam 72 is in the denominator as if it had failed. The dashboard's exams card, meanwhile, is only checked for its "Success Rate" label; the test reads no figures from it. The two places disagree about what a finished exam is. I want both to count only finished exams and to rate each one by its best attempt, so exam 71's best of 8 of 10 counts as a pass. That gives 2 exams and 100%.

In the test I read the card's progress_time_value and progress_percent first and assert "2 | 100%". Then I compare the detail screen's totalExamsValue and successRateValue to that same string, not to a second pair of literals. That ties the two screens together, so a later change to one cannot quietly drift from the other. The list still has three rows, since the open exam is still shown, just not counted. On the production side, the card binding and the detail header probably need a shared rule for "finished" and "best attempt". A member with no finished exams would divide by zero, and how the percentage should read then still needs a look.